The SQL text panel variant with the helper button has fallen out of step with its base panel. It still refers to the old text pane and helper pane, which the reworked base panel probably no longer provides. It should attach its helper to the current text component. Enabling the panel and behavior bit 0x10 should drive the helper's "..." button as before.

SqlTextPanelPlus overrides three things from SqlTextPanel. attachHelper builds a SqlTextHelperPlus on textPane. setEnabled passes the flag to helperPane. setBehavior shows helperPane when bit 0x10 of nBehaviors is set, then calls validate() so it appears at once. As I understand the reworked base class, the text component is now held in widget and the helper is reached through a dotsButton. If so, these references point at members that are gone, and the subclass needs the new names. A local helper pane kept only in the subclass would just drift apart from what the base panel lays out.

The logic stays the same. The helper wraps widget. setEnabled still calls super first and then enables or disables dotsButton. Bit 0x10 still only makes the button visible; when the bit is clear, nothing is hidden. SqlTextHelperPlus probably needs a look to confirm it takes the type widget has. A test should check that the helper is built on widget, that setEnabled(false) also disables dotsButton, and that setting bit 0x10 makes dotsButton visible right away.